CommonImageView can only show square-cornered images. Screens such as profile and avatar rows need images with rounded corners, and each caller would otherwise have to wrap or reshape the view itself. Callers want a simple way to give the view a corner radius in pixels, with the image clipped to it.

Today CommonImageView is an AppCompatImageView that loads URLs through a private load(url, RequestOptions). setImage(url, placeholder) applies the same drawable as placeholder and error image. Nothing rounds the corners. I could add a Glide transformation to the RequestOptions, but that would round only the loaded bitmap. The placeholder or error drawable would stay square, and every load path would need the option passed through it. Clipping the view itself covers whatever drawable is showing. So I set a ViewOutlineProvider that builds a round rect from 0,0 to the view's current width and height, then turn on setClipToOutline(true).

getOutline reads getWidth and getHeight each time the outline is computed, so it should follow size changes rather than freeze the bounds at call time. I still want to confirm that the outline is rebuilt on resize. Outline clipping needs API 21; I'll check the module's minSdk. A radius of 0 leaves plain square corners. This view is also probably used for the profile rows being reworked elsewhere, so the callers that want rounded avatars still need a look. A test should confirm the clipping after a layout pass with nonzero size, and that it still clips when the placeholder is showing.